Opening a user's profile is called three different ways across the app: `showUserProfile` here, and `open` and `openUserProfile` in other screens. That makes it unclear whether these do the same thing, and easy to pick the wrong one. Every profile entry point should go through one consistently named navigator call.

In this dialog button listener, two branches call `UserProfileNavigator.showUserProfile` with the component's context. `SELF_USERINFO` passes the logged-in uid from `LoginProvider.getUid4()`. `SHOW_USER_INFO` casts the payload to a `Long` and breaks out early when it is 0. Other callers reach the same kind of screen through different names: `HotFragment` for the room owner's avatar, the chatroom user list click listener, and the bottom menu's `SHOW_OWNER_USERINFO`. I'm standardising on `openProfile` and switching all of them at once, rather than keeping aliases that let the drift come back. Both branches here keep their current guards and uid sources; only the call name changes.

One thing to watch is that the navigator also gains a four-argument `openProfile(Context, long, long, String)` that opens the room's user list. The two-argument calls here resolve by arity, but I want to confirm a two-argument profile overload exists and that no old name is still referenced anywhere. A test should check two things. `SELF_USERINFO` should open the current user's profile. `SHOW_USER_INFO` with uid 0 should open nothing.